Several hand-written ButterKnife view-binding classes, including the one for the edit/add bank account screen, refer to a debouncing click listener by a name that does not match the class ButterKnife ships as butterknife.internal.DebouncingOnClickListener. Because of the mismatch, these bindings probably fail to compile against the library, which blocks the screens they wire up. The goal is for every binding to use the library's real debouncing listener, so the project builds and each bound click (province, bank, clear buttons, confirm) still drops a fast second tap instead of calling onViewClick twice.

Right now this binding class imports butterknife.internal.DebouncingClickListener and, for each clickable view it finds through Utils.findRequiredView, installs an anonymous subclass of it whose doClick forwards the view to target.onViewClick. That covers the province view, the bank selector, the three clear icons and the confirm button. The comments say the point of the subclass is debouncing: a repeat tap that arrives before the first is handled is dropped, so a quick double tap gives one onViewClick call.

The trouble is the name. The debouncing base class in ButterKnife's internal package is DebouncingOnClickListener; the name these bindings use probably does not resolve against the ButterKnife dependency, so the import and every anonymous subclass fail together. The same wrong name turns up in the bindings for the category editor, refund details, the agency store editor and template screens, withdrawals and a RecyclerView-related binding, so this is a project-wide mismatch and not a one-off typo.

I could make the old name compile by adding my own DebouncingClickListener in the butterknife.internal package, or I could drop to a plain View.OnClickListener. I don't want either. A shim class squatting in a library package duplicates ButterKnife's logic and can drift from it, and a plain listener would quietly lose the debouncing that the comments promise and that guards against double submits on the confirm and submit buttons. Pointing every import and every anonymous class at DebouncingOnClickListener keeps the behaviour the comments describe and leans on the library's own implementation.

The override has to line up with the real base class: each anonymous class keeps overriding doClick(View) and calling the same target method, onViewClick here and onClickView in the withdraw binding, so nothing about dispatch changes. Parameter names differ across files (p0, p_view, v), which doesn't matter. The fields that remember each bound view stay as they are, so whatever the unbind step does with them still needs a look but should be unaffected. Beyond the files I'm touching, other binding classes may still use the old name; I'll search the whole project for DebouncingClickListener and fix every hit, since a single leftover keeps the build broken.

For verification, the first bar is that the module compiles with no remaining reference to the old name. Beyond that, a UI test on this screen should tap the confirm button twice in quick succession and assert onViewClick runs once, and a tap after the main thread has caught up should go through again. Checking one clear icon the same way would pin down that every bound view, not just the confirm button, keeps its debouncing.